The local variables in AdManager's interstitial and native ad selection code carry a misspelling, "alernate", and the native path uses a different array name from the interstitial path even though both hold the same thing. This makes the two code paths harder to read side by side, and the typo keeps spreading when people copy from it. I want the locals to be spelled correctly and to use consistent names in both paths. The stored preference keys must stay exactly as they are, because existing installs already have values saved under them. Behaviour should not change.

Both showInterstitial and the native ad path read a preference string holding the alternate platform list and store it in a local named alernateAdShow. The interstitial branch splits it into splitAlernateAdShow. The native branch splits the same kind of value into splitAlernateFormats, which suggests formats rather than platforms. In mode 1 the show counter (interstitialShowCount or nativeAdCounter) is taken modulo the array length, and the entry at that position becomes the lead platform. The loop only checks positions 0 through 10. This is purely a naming problem: the misspelling and the mismatched names make two parallel blocks look more different than they are.

I am renaming only Java locals. The local becomes alternateAdShow and the split array becomes splitAlternateAdShow in both methods, so the blocks read the same. The obvious temptation is to fix the preference keys too, since "app_alernateAdShowInterstitial" and "app_alernateAdShowNative" carry the same typo. I am deliberately leaving those strings alone. They are persisted keys, and the code that writes them probably lives elsewhere, perhaps where the remote config is saved. Renaming them here would make the reads return the default empty string, which silently drops mode 1 for existing users. Changing the keys would need a coordinated migration, and that is a separate decision that still needs a look at the writer side.

Nothing else has to change, because the names are method-local. Each rename must cover every use in its scope: the isEmpty guard, the split, the modulo against length, and the indexed add. If one is missed the code won't compile, so the compiler catches partial edits. In the native branch the later split of adPlatformSequence uses its own splitAdPlatforms name, so there is no collision with the new array name. The loop bound, the modulo logic and the fallback ordering all stay untouched. That includes the existing limit that only the first eleven alternate entries can ever lead, which this rename does not address.

No new behaviour needs a test. A regression check should still confirm that mode 1 selection is unchanged. Using the example in the comments, an alternate list "Admob,Facebookaudiencenetwork", the sequence "Admob,Facebookaudiencenetwork,MyCustomAds" and a show count of 1 should still give Facebookaudiencenetwork, Admob, MyCustomAds. The same check should run for the native counter, and both should read the values from the original preference keys.